In the global search screen, the search field's clear button never gets the app's custom clear icon: it keeps the default look. Also, background search work can keep running after the screen is destroyed. The button should be styled consistently, and leaving the screen should stop pending or running searches.

The setup code finds the close button by asking the resources for an identifier named "android:id/search_close_btn". That is the platform widget's id. This searchView is probably the AppCompat SearchView, whose close button uses the AppCompat id. The lookup then resolves to an id that findViewById doesn't match, the null check skips styling, and ic_clear is never applied. I'll use androidx.appcompat.R.id.search_close_btn directly. It is resolved at compile time, avoids the cost of a reflective name lookup, and keeps the null check for safety. I'll reword the comment to no longer say "platform". A test should check that the close button shows ic_clear.

On teardown the code clears pendingFocusTask and the mainHandler callbacks, but it leaves searchExecutor alone. Queued or running queries can therefore outlive the activity and touch it afterwards. Calling shutdownNow() there drops queued tasks and interrupts running ones. Search tasks should tolerate interruption, and that still needs a look.